Reading lands from a stored file fails badly when the file is unreadable or malformed. The loader reports trouble as a null list, and callers continue as if there were lands. Reading a lands file should fail with a clear I/O error that names the file, so callers can handle it.

In this class, the read path checks that the file exists and otherwise throws FileNotFoundException. It then returns whatever BroadcastReceiverFileActivity.loadLands gives back for the file's Uri. The parser is being changed so that a file it cannot open or parse, or a Position whose Lat or Lng is not a number, makes loadLands return null. Passing that null on unchanged would hand the caller a null list. So I keep the result in a local. If it is null, I throw an IOException that includes file.getPath(). The method can already throw an I/O exception for a missing file, so this keeps one failure channel rather than adding a sentinel that callers must remember to check.

The parser now uses each element's whole text content, so empty elements read as "" and no longer need a child node. That makes the writer's doc comment about the parser needing a child in every element untrue. I keep only the note that empty values and empty LandMarks are left out. Probably every caller of read still needs a check that it handles IOException. A test should confirm that a malformed file makes read throw instead of returning null.